On the brand home, tapping Next and then Previous before the next brand has finished loading can leave the screen showing the brand we returned to alongside the news of the other brand, or stale news. The brand home should always show the current brand together with that brand's own news, however fast the user switches. Otherwise users see another brand's announcements under the wrong name.

The brand home loads each brand asynchronously after a switch. When I press btn_next and then immediately btn_previous, the load for the next brand is probably still in flight. When it finishes it can write its news into the page even though the user is back on the coffee brand. The header then reads "每天一杯好咖啡" while the news list holds "烘焙教室開課", which is the bakery brand's item. The stale load needs to be discarded, or the news tied to the brand that is current when the result arrives. That code still needs a look. Here I am pinning the behaviour with a regression test in the existing activity test class.

The test opens the home through the popup, picks "咖啡館", waits for its slogan and keeps a reference to the existing "門市營業時間調整" news view. It clicks next then previous without idling in between. Then it idles until either the wrong bakery news appears or the old news view has detached and the item has been rendered again, so it does not pass just by reading the first render. It asserts the coffee slogan, its news and its "100點換拿鐵" offer are present and the bakery news is absent.